Several screen tests repeat the same steps to see which rows a ListAdapter-backed RecyclerView shows after a list is submitted: submit, lay out, wait for the diff, lay out again, then collect the bound rows. The copies have drifted. Two of them treat the diff as done once the item count matches, not once the content matches. The test driver should offer this as one shared step so every test checks it the same way.

Today the SettingsScreensTest and SetupScreensTest bodies each repeat the same sequence. They call submitList, then AppDriver.frame, then AppDriver.waitUntil("diff"), then frame again, and then filter the list's children to those whose view holder has bindingAdapterPosition >= 0. The weak spot is the wait condition. Two copies wait only until currentList.size equals the expected size, so a diff that swaps items at an equal count could pass before it has really been applied. One copy compares currentList against the given list, which is the right check. I'll add a generic helper to AppDriver that takes the RecyclerView, a ListAdapter<T, *> and a nullable List<T>, and returns the child views shown.

The helper should submit a mutable copy, because callers have been passing toMutableList, and null must still clear the list. It should wait until currentList equals given.orEmpty(), so null compares with an empty list. It should keep the frame before and after the wait so layout catches up. Callers map the views to captions or count them. The tests should still check that the captions match across growing, shrinking and null submissions.